Several small faults in the photo edit screen need fixing together. Cancelling an adjustment leaves sharpen at the shadow value instead of what it was before. After choosing "no frame", the colour tool can bring the removed frame back. Tapping a sticker's edit handle can end up selecting a different sticker underneath it. A failed write while saving can leave the output file open. The ad banner is never released when the screen closes. Each of these should behave as a user expects: cancel restores, removal sticks, the tapped sticker stays selected, and nothing is left open.

The adjustment panel takes a snapshot of brightness, contrast, highlight, shadow, sharpen, temperature and vignette into the pre* fields when it opens, and copies them back on cancel before calling gpuEffect(). The snapshot assigns presharpen from shadow. Both restore paths assign sharpen from preshadow. These are plain copy-paste slips, so cancelling always sets sharpen to the old shadow value. The fix is to pair sharpen with presharpen in all three places. I will check that no other pre* pair has the same slip, and the rest look right.

Frame removal is the bug a user would notice most. In addFrame, the "frame_00000" entry clears the image view but on purpose leaves bmframe and the tag as they are. changeBackgroundColor works entirely from bmframe, so the next use of the colour tool draws the old frame again. I could hide the result in the colour tool by checking whether ivframe has an image. But bmframe is the source of truth, so it is cleaner to set it to null on removal and have changeBackgroundColor return early when bmframe is null. The early return also protects the step that reads the tag, which is the String "0" after onCreate and an Integer after addFrame. I am leaving the tag unchanged on removal. Picking a frame later sets bmframe again, and the colour cycle then starts from whatever tag that step leaves. I will update the comment on addFrame to match.

In the sticker touch loop, an edit-handle hit opens the keyboard for text and then uses continue. That means stickers further down the list are still hit-tested, so one lying under the handle can take the selection from the sticker being tinted or edited. The handle hit should end the scan with break. The flip and other branches below it are left alone.

Saving writes the compressed bytes through a FileOutputStream with write, flush and close in sequence. If write or flush throws, close never runs. Wrapping write and flush in try with close in finally keeps the current behaviour, where str is set only after a complete write and "" means failure, and still closes the stream. I considered try-with-resources, but a plain finally is the smaller change and fits the code around it. Finally, adView is probably loaded in onResume and never destroyed. An onDestroy override that null-checks and destroys it before calling super releases it with the screen.

For tests, the frame test should pick a frame, remove it, tap the icadjust control (which probably triggers the colour tool), and assert that the frame view still shows nothing. A cancel test for sharpen with distinct shadow and sharpen values would be worth adding too.